A home page test in ShortFlowStepsTest can leak a pending backend reply into the next test. It stops waiting once the unrated count label updates, but the rate pager's own query may still be in flight. Each test should finish only after everything the page started has settled, so tests stay isolated.

Right now the test builds HomePageActivity, then calls LocalBackend.await until tv_flow_unja reads "未评价" plus rated(false) plus "单", and then checks tv_flow_ja. But the home page also fires an observer query that fills the question_vPager ViewPager. Nothing waits for that reply, so it can arrive after this test's assertions. It then probably lands in whatever test runs next and corrupts its state. That makes failures appear in the wrong test.

The fix is to widen the existing await condition, not to add a sleep or a separate wait. The test should keep polling until the label text matches and the pager's adapter is non-null. A non-null adapter is the visible sign that the observer query came back. I'll reference the support ViewPager by its full name inline and add a short comment saying why the extra condition exists. No other files need changes, and the existing assertions stay as they are.